Our network modules build Retrofit clients against hard-coded production base URLs, so there is no way to send traffic to a staging or mock server without editing each module. Some modules also declare their parameters with the wrong types (ComponentBuilder, ActivityBuilder) instead of the real OkHttp and Retrofit types. We want every API's base URL to be overridable from one central place, with the correct types throughout.

Right now provideApiService in this NetworkModule takes converterFactory typed as ComponentBuilder and passes a literal base URL string straight to Retrofit.Builder. provideOkHttpClient types httpLoggingInterceptor as ActivityBuilder. Neither builder type makes sense here. addConverterFactory expects a Converter.Factory, and the logging slot should be an okhttp3 HttpLoggingInterceptor. The DxlTokenInterceptor import also points at app.interceptors, while the other modules I'm aligning will use app.auth3. I'll switch to the real types and the shared interceptor package.

For the URL, I want each module to keep its own default string and route it through app.di.NetworkModule.baseUrl(...). That way a single override point can swap hosts while each call site still documents its production default. I'm writing the fully qualified call because this file's object is also named NetworkModule, and an import would clash. The same edit goes into every sibling module. The trailing slash has to survive whatever the resolver returns. A test should check that baseUrl returns the default when nothing is overridden, and the override value when one is set.